Every Robolectric job test repeats the same boilerplate: it starts a ProgramHost, wraps the body in try/finally and stops the mock server by hand. Tests should get a host whose server is always stopped, without each test repeating or possibly forgetting that cleanup.

Right now each test calls ProgramHost.start(), keeps the result in a local, and runs its steps inside try. The finally block calls host.server.stop(). That is the same cleanup copied into every test class: MiPhotoJobTest, ItemPriceJobTest, MainActivityTest, StoreJobTest, ForcedReloginJobTest and others. A new test that leaves out the finally would leave the server running after a failure, and that could leak into later tests. I want one scoped entry point, ProgramHost.run { host -> ... }, that starts the host, hands it to the block and stops the server in its own finally. This keeps the lifecycle in ProgramHost, where start already lives.

I choose a block-taking function over a JUnit rule because the tests are plain methods. Some of them, such as SohJobTest, do setup like System.clearProperty before starting the host, and a lambda keeps that order unchanged. The tests stay the same apart from this. Each converted body keeps its steps and assertions, and the block still reaches host.server for uploads. I need to add run to ProgramHost and move every caller over to it. It probably makes sense to keep start around for anything that still needs it directly. A failing assertion inside the block must still stop the server, so run should rethrow after cleanup and must not swallow the error.